Every settings property in our config classes, such as UiConfigText, UiConfigTextDesign, UiConfigMainMenu, CropMaskSettings and EditorLoadSettings, is declared through a helper on ImglySettings whose name is just `c`. Anyone reading or writing a settings class cannot tell from that name what the helper does, and integrators who subclass ImglySettings must call it too. I want the helper to have a descriptive name that says it holds a plain stored value, used the same way everywhere. Defaults, types, revert behaviour and change events must stay exactly as they are, so nothing changes at runtime.

Right now each property in UiConfigText is declared with `by ImglySettings.c(...)`. Examples are optionList, quickOptionsList, fontList, fontPreviewList, the two colour lists, the nullable defaults for text colour, background colour and font id, and defaultTextAlignmentValue. Each call gets the default value, the Java class of the value, a RevertStrategy, a boolean flag, an array of event names, and then five nulls. Other classes use the same helper. Some use it as a property delegate, like UiConfigMainMenu and CropMaskSettings. Others keep it as a private field, like UiConfigTextDesign and UiConfigTheme. So `c` is the basic way a value is stored on an ImglySettings object.

The problem is only the name. `c` tells a reader nothing, and anyone writing their own settings subclass has to call it without any hint of what it does. The call already takes ten arguments, most of them positional nulls, so a one-letter name makes these declarations even harder to read. I plan to rename it to PlainValue. That name says the helper stores a plain value with a default, and it leaves room for other kinds of value helpers if they exist. The argument list stays exactly the same at every call site. This is a rename and nothing more.

I could keep `c` as a deprecated alias next to the new name, so outside code that calls `c` keeps compiling. That is worth thinking about for integrators. But the point is to get rid of the unclear name across our own code, so every call site in the project should move now. Whether a deprecated `c` stays in ImglySettings is a separate choice that I still need to look at there. I won't add a typealias or wrapper functions per class, because that would just hide the same call behind another layer.

The edge cases are mostly about keeping behaviour the same. The nullable defaults pass `null` together with `Int::class.javaObjectType` or `String::class.java`. In UiConfigTextDesign the null is written as `null as Int?`, so the type is still inferred. Those must resolve exactly as before. The same goes for the RevertStrategy values: PRIMITIVE in the text configs, NONE in the main menu, theme and load settings. The event array also matters, for example "CropMaskSettings.RADIUS". The boolean flag is true in most places but false in UiConfigTheme and EditorLoadSettings, and that difference has to survive. The comments in fontList and the colour lists, about lazy reads of fontPreviewList and skipping the first entry, describe how the lists are built, not the helper, so they stay as they are.

Beyond this file, ImglySettings has to expose the helper under the new name, probably a nested class or companion function. Then every other subclass needs updating: UiConfigTextDesign, UiConfigMainMenu, UiConfigSpriteDuration, UiConfigTheme, CropMaskSettings, EditorLoadSettings, and the rest that use `c`. Any Java callers and any samples or docs that mention `ImglySettings.c` probably need a look as well. A project-wide search for `ImglySettings.c(` should find them.

For tests, compiling is the first check. After that I'd pin down behaviour. A fresh UiConfigText should still have CENTER as defaultTextAlignmentValue and the same entries in optionList and quickOptionsList. The nullable defaults should still read as null. A parcel round-trip should keep the values. Changing CropMaskSettings.radius should still fire "CropMaskSettings.RADIUS". A revert on a PRIMITIVE-strategy value should behave as it did before the rename.